The picture grid adapters use parameter and local names that say nothing or the wrong thing. Examples are single letters like `f` and `p`, and `address` for a picture. This makes the add and delete logic for the grid's six slots harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly as it is.

In `PictureAdapter`, `add` takes a `CouponDetailPicture` called `f` and wraps it in a `CouponDetailPictureDataHolder`. `delete` takes a `DataHolder` called `p` and calls `removeDataHolder(p)`, in both the below-six branch and the size-equals-six branch. Nothing here is broken. The problem is that the one-letter names hide what is going on in the slot logic, which is already subtle: a new picture goes in just before the last entry, and an add tile is put back after deleting from a full grid. The sibling `PostTopicPictureAdapter` already calls its delete parameter `dataHolder`. It has a worse problem, though: it names a picture `address` and its holder `addressDataHolder`, which looks like leftover wording from some other feature.

I'll rename to `picture` and `dataHolder` in this file. In the sibling I'll rename `address` to `picture` and `addressDataHolder` to `pictureDataHolder`, so both adapters read the same way. This is a pure rename with no change to control flow, bounds or comments. The only check needed is that each use of the old name is updated within its own method scope. Existing behaviour tests for add and delete around the six-entry limit should still pass without any changes.